The gift-receive request's accessors are misnamed. Its user id and uuid setters and its gift id and user id getters carry names like shortenKey, deriveAesKey, generateNonce and randomDigits. Callers read as though key or nonce work is happening when they only store and read fields. Give the accessors plain getter and setter names.

In GiftReceiveRequest, shortenKey only assigns userId and deriveAesKey only assigns uuid. generateNonce just returns giftId and randomDigits just returns userId. When the request builds its JSON, it calls those two getters for "gift_id" and "user_id" next to getUuid. No key derivation or randomness happens anywhere. The names mislead, and the caller in ObtainButtonListener even comments about "key setup steps" before calling them. The same names recur with different meanings in ShareLogRequest, SendCodeRequest, PhoneLoginRequest, RealNameAuthRequest and AccountLoginRequest, so one wrong name spreads across unrelated fields.

I'll rename them to setUserId, setUuid, getGiftId and getUserId so they match setGiftId and getUuid, which callers already use. This is purely a rename, so behaviour and JSON keys stay identical. ObtainButtonListener has to switch to the new setters, and its comment needs rewording. The sibling request classes and their callers (ShareManager, ShareDialog, KkkBaseActivity) get the same treatment. I'm not adding deprecated aliases because the old names mean nothing. A test should build a GiftReceiveRequest, set the ids, and check that the params carry the same gift_id, user_id and uuid values as before.